Every Robolectric test class repeats the same @BeforeClass method that only calls Host.startServer(). A new class can leave it out, start the app without the servers or Android-like networking, and fail in confusing ways. Each test class should get this setup from one shared place.

Right now LibraryTest, StartApp, MainScreenTest, SignInTest, StartTest, AppActivationTest and WatchLinkTest each declare a static startServer() annotated with @BeforeClass, and all it does is delegate to Host.startServer(). The Javadoc on Host even says to call it from @BeforeClass. So every class has to remember the boilerplate. I want Host.startServer() itself to carry @BeforeClass and have each test class extend Host. JUnit 4 runs @BeforeClass methods inherited from superclasses before the subclass's own, and the method already guards on urlConnectionsLikeAndroid, so running it once per class stays cheap. I prefer this over a JUnit rule because the annotation on a static method is what the classes already use.

The subclasses' own startServer() methods have to go. Otherwise they would shadow the superclass static method, and JUnit would skip the inherited one. In StartTest, the @Before method prepare() likewise shares the static Host.prepare() name, so a per-test instance method with that name would probably clash. I'll rename it to start(), matching the other classes. Host must stay non-final with an accessible constructor. I should still check that it has no instance state or @Test methods that subclasses would pick up. It's worth a test that a class which only extends Host gets a started server.